On the sign-in screen, after the privacy policy popup has been closed, rotating the device or otherwise recreating the activity opens the popup again. It should reappear only on a fresh request, such as tapping the terms link or the sign-in button, not just because the screen was rebuilt.

openPolicy receives an Event and calls handleIfNotHandled, but only the log line depends on its result. The fragment transaction that adds PrivacyPolicyFragment to rlPopupContainer runs whenever the event is non-null. The observed event is probably redelivered to the new activity after a rotation, so the popup is added a second time even though the event was already consumed. The fix is to move the transaction inside the handleIfNotHandled branch. That branch is the mechanism meant to make the event fire once, so guarding the add there is simpler than checking the fragment manager for an existing popup. A first delivery still opens the popup as before.

A test should open the popup from the tvTerms link, close it with ivClose, and check that the container is empty. It should then recreate the activity and check that the container is still empty. Finally, clicking sibSignIn should still show the popup, since that click raises a new, unhandled event.